Several classes in the interpreter screens break Java naming conventions. In FilterLabelsListActivity, the field SourceDateList starts with a capital letter, like a type, and getALLLableLanguage has an all-caps fragment. Related classes have the same problem. These names are confusing to read and trip style checks. I want fields, parameters and methods in lowerCamelCase, with no change in behaviour.

In this activity, the sorted list behind the SortAdapter lives in a field named SourceDateList. The method that fetches both lists and shows the one for the current type is called getALLLableLanguage, and the setup code calls it. I'll rename the field to sourceDateList and the method to getAllLableLanguage. I'm keeping the "Lable" misspelling: fixing it would be a separate rename and would widen what has to be checked. The sort before the adapter is built stays where it is, because section positions depend on the sorted order.

getAllLableLanguage is public, so I still need to search the project for outside callers or reflection-style references before renaming it. The same cleanup applies to the other classes: the CjTags field, the Datas and DescVoiceUrl names, and TempRecorderTime all become lowerCamelCase. Every use of each one has to be updated together, or the build breaks. Since no logic changes, the test is that the project compiles and that the labels list still loads, sorts and displays as before.